The adapter's empty-state check, cleanup override and item-id lookup call methods with unclear one-letter names (l, c, g, Q, R). That makes the code hard to read and tie to the Firebase database and base adapter APIs. They should use the libraries' readable method names, with behaviour unchanged, so the code is maintainable.

Today observeEmptyState limits the query to one child with l(1), registers a one-shot listener with c(...), and reports to stateListener whether the snapshot's g() value is non-null. The override Q() calls super.Q() and nulls stateListener. getItemId fetches the item through super.R(i). The names say nothing about what each call does. The intent is clear from context and from the comment that mentions Q(): limitToFirst, addListenerForSingleValueEvent, getValue, cleanup and getItem. I switch to those names and fix the comment so it points at cleanup().

Renaming the overrides only works if the base adapter, probably a FirebaseUI-style recycler adapter, declares cleanup() and getItem(int). That still needs a check, or the @Override will fail. The same renames are needed wherever these calls appear, such as SearchFragment and ItemArchiver, so the project builds against one API. Behaviour should not change. The null guard on stateListener stays, because results can arrive after cleanup. A test should confirm three things: the callback gets true when a child exists and false when none does; nothing fires after cleanup(); and getItemId for a Node returns its uid's hashCode.